The request handler has a few reliability problems. Creating it on a thread that has no message loop fails, because its internal handler is tied to whatever thread builds it. A request sent right as the background processor is winding down can be left in the queue with nothing running to send it. Also, the server's hostname is not compared against its certificate at all. The handler should work from any thread, never strand queued requests, and check hostnames the way a browser does.

Both constructors call the no-argument Handler constructor. That binds the handler to the looper of the calling thread, and on a plain worker thread with no looper this throws. Callbacks are probably meant to land on the UI thread anyway, so I will bind the handler to Looper.getMainLooper() explicitly. That makes construction independent of the caller's thread. The SSLSocketFactory is currently set up with ALLOW_ALL_HOSTNAME_VERIFIER, so any hostname is accepted. I will switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the certificate's names are matched against the host the client is actually talking to.

The harder issue is the queue. In run(), the loop removes the head of queue once a request is done, and when it finds nothing to do it sets isAlive to false. sendRequest reads and writes the same queue and, probably, decides whether to start a new processor based on isAlive. None of this is synchronized, so two bad things can happen. First, ArrayList is mutated from two threads at once. Second, a request can be appended between the loop's emptiness check and the assignment isAlive = false. The caller then sees a live processor and starts nothing, while the processor exits and the request sits in the queue forever. I will make sendRequest synchronized on the instance. I will also guard both the remove(0) and the shutdown in run() with the same lock, and only set isAlive to false if queue is still empty inside that lock. I want a single monitor rather than a concurrent collection, because the check-and-flag step has to be atomic, not just the list operations.

I still need to confirm that sendRequest's body does all of its queue and isAlive handling inside the synchronized method. I also need to check whether isAlive and aborted are read elsewhere without the lock. Tests should construct the handler on a background thread without a looper. They should also fire requests concurrently while the processor is shutting down, and assert that every queued request is eventually sent.